Every match screen test opens a session by hand and then opens the match. The reward test also digs out the AI prediction fragment by its class without selecting its tab, so it may touch a tab the user never actually saw. The tests should open a match inside a session in one step, and should reach a tab the way a user does, by its visible title.

Right now the reward test calls Screens.startSession() and then MatchScreens.open(gateway, "500006"). It then grabs the fragment through MatchScreens.tab(match, AiPredictionFragment::class.java) and clicks btnPoint. The animation test repeats the same two-step opening. Pairing the session start with the open in every test invites someone to forget one half. Pulling a fragment by class does not prove that the tab titled by R.string.tab_title_ai_prediction is shown or selectable. It probably only returns whatever instance the pager has already created.

I'll put openInSession on MatchScreens so a single call starts the session and opens the match. I'll also add showTab<AiPredictionFragment>(match, R.string.tab_title_ai_prediction), which selects the tab by its title and hands back the typed fragment. Both tests move to openInSession. Other callers of open and tab still need a look to see whether they should move too. The test should still pin down that the click leads to MyPointsActivity and that the daily reward reads "+10".